The "gotoTokenWebView" link action appends the signed-in user's token to whatever page URL it is given. The token should go only to pages on the app's own server. Pages on any other host should open in the H5 container without it, so the token is not sent to other sites.

In the "gotoTokenWebView" case, CommonEventUtil builds targetUrl by adding "token=" with RequestParams' token to the incoming url, using "&" or "?" depending on whether the url already has a query. It never looks at where the url points. I'll make that step conditional on a small helper. The helper compares the host of the url with the host of AppConfig.appBaseUrlCurrent, ignoring case. I prefer parsing both with Uri over a string prefix check, because a prefix check depends on the exact scheme and path spelling of the base URL. When the hosts differ, targetUrl stays the untouched url.

A null url returns false. A url with no host gives a null host, and equalsIgnoreCase returns false for it, so that case is handled too. If the configured base ever had no host, getHost would be null and the call would throw; that probably can't happen, but it needs a look. I also need to check that Uri is imported here. The test should pin two things. A link to a page on the app's own site still gets "?token=…", plus the language in the H5 container. It builds that page from AppConfig.webBaseUrl, which probably shares appBaseUrlCurrent's host; I need to confirm that. A page on another host should arrive with its url exactly as given.